Our generated GraphQL operation classes, such as RoleTitleSuggestSeniorityQuery and many query and mutation classes in other modules, declare rootField() and ROOT_FIELD as returning the concrete FieldSelection. The Apollo Operation contract we compile against expects a CompiledField there. The operations should match that contract everywhere so they compile and keep working without each module needing its own workaround.

Right now each operation overrides rootField() with a FieldSelection return type and stores its root in a companion ROOT_FIELD that is also typed as FieldSelection. The root is built as a FieldSelection named "data" on Query.type or Mutation.type with an empty argument list. The interface method these classes override probably declares CompiledField, so the narrower declared type is out of step with the contract. I plan to widen the declared types and leave the construction alone. ROOT_FIELD becomes a CompiledField that is still built by calling FieldSelection, and rootField() returns CompiledField. Each file imports com.apollographql.apollo.api.CompiledField. Changing the construction to build a CompiledField directly would touch every selection tree for no benefit, and the existing FieldSelection values should already fit under the wider type. I still need to confirm that FieldSelection is a subtype of CompiledField.

The same edit applies to every operation across the home, jobs, profile, apply, recommendations and ontology modules, including the ones that build the root inside run blocks or use named arguments. I also need to check callers that read ROOT_FIELD and rely on members that exist only on FieldSelection, because those would stop compiling once the declared type is CompiledField. A test should check, for one query and one mutation, that rootField() returns ROOT_FIELD, that its name is "data" and that its type is the correct root type.